The accompany examine screen's variant list calls methods with unclear single-letter names (a, c) on the RecyclerView, the network response and the adapter. These probably do not resolve, or do not clearly mean "attach click listener", "read body" and "refresh". The screen should register item taps, load the variants and redraw the list reliably.

Right now rv_variant.a(...) is handed an OnItemClickListener, and onSuccess calls bBeanCallbackResult.c().data and then adapter.c(). Given what each call receives and how its result is used, these are probably meant to be addOnItemTouchListener, the response's body(), and the adapter's notifyDataChanged(). Under the opaque names I can't tell whether they bind to those members at all. I want the real names so the code compiles against the library and can be read. A broader rewrite would be the wrong fix. The clear-then-addAll pattern on variantList has to stay, because the adapter holds that same list object. Replacing the list would leave the adapter showing stale data, so only the calls change.

The same single-letter calls show up in other list screens, including HealthyUnionActivity, HistoryListActivity, the doctor list and the inquiry fragments. They should be renamed the same way in one pass, and some callbacks there also need their c/b methods renamed to onSuccess/onError. A test should check three things: after a successful load, the adapter shows exactly the items from body().data; a tap on a row reaches onItemClick at the right position; and a second load replaces the rows rather than appending to them.